Every request from the API client carries a "Content-Encoding: UTF-8" header. UTF-8 is a charset, not a valid content coding, so servers may reject or misread these requests. Requests should stop advertising a bogus content encoding while otherwise behaving as before.

Both prepare and preparePost set the user agent from applicationName, set Content-Encoding to "UTF-8", and apply CONNECTION_TIMEOUT. Content-Encoding is meant for content codings like gzip or deflate. A charset belongs in the Content-Type parameter. Sending "UTF-8" there is wrong and likely the source of failures against stricter servers. Setting the header to null on HttpHeaders should clear it, so no Content-Encoding is sent. I prefer that to deleting the call because it also clears any value set earlier on the headers. I'm not moving the charset into Content-Type here. The request content probably already declares its own type, and that needs a look in the subclasses that build bodies, especially POST payloads going through preparePost.

The user agent, timeout and the keep-alive handling for SDK 14 and up stay as they are. A test should build a request, run it through each of prepare and preparePost, and assert that getContentEncoding() is null while the user agent still equals applicationName. I should also search subclasses for anything that reads or depends on that header.